The homework/classwork report test does not go through the app the way a user does. It opens the day's detail screen from an intent it builds by hand, with a date string it formats itself, and only opens the month's report at the end. So it never checks that the month's report lists today before any work is added, with a zero count, or that tapping that row opens the right day. The test should start from the monthly report, tap today, and later see that same screen reload and count the work.

Right now the test formats today's date as yyyy-MM-dd and passes it as the "date" extra on an intent it builds itself to start HwCwReportDetailActivity. That only passes if the test happens to agree with the report screen on the extra's name and the date format. It also skips the first thing a user sees. At the end it builds a fresh HwCwReportActivity just to look at the count, so nothing covers a screen that is already open picking up new data.

My plan is to open HwCwReportActivity first and keep its ActivityController. The month lists each day up to today, newest first, whether there is work or not, so I wait until the list has rows. Then I check that row 0 shows today's date as dd-MM-yyyy EEEE and that its hw_count_val reads "0/3", because nothing has been added yet. After that I tap the row and start the detail screen from shadowOf(report).getNextStartedActivity(), instead of an intent I make up. That way the activity's own click handler decides which extras go through.

Once the work is pushed, I return to the same report with pause().resume() and no new instance, and I wait for rows again. The test then covers the report reloading its data on resume. If it only loads in onCreate, the test should fail, and the activity probably needs to refetch in onResume; I still need to check that. The existing checks on the date text and count of row 0 stay as they are. The hand-formatted today string goes, and the `today` name now holds the first row's view. The "0/3" check assumes three classes across the header rows, which matches the detail list's five items: two school headers and three classes.